When a torrent file download fails, the saved status is wrong. If the stream breaks partway, the failure shows 0 bytes even though part of the file reached the folder. If every byte arrived but naming the file or recording the result goes wrong, the user is still told an unfinished .part was left, even when the file is already complete or already has its proper name. The failure status should report the bytes that actually arrived and describe what is really left in the folder. A download whose file was already named should show as completed, not failed.

Today the download routine keeps a local `written` that is set only when `copyStream` returns. The copy loop counts bytes in its own local and pushes progress into the state store through a lambda that captures a fresh `bytes` copy at each report interval. If the HTTP stream or the output throws inside `copyStream`, the outer `written` is still 0L. The catch block then records FAILED with 0 bytes, even though the in-memory progress state had already shown a real count. The note is just as rough. It says the unfinished .part remains whenever `partUri` is non-null. That is also true after the length check passed, after `renameDocument` gave the file its name, or when only the final COMPLETED update threw.

The fix needs state that outlives the try block and that the mapper can read when it runs. I'll add a small mutable `Progress` that `copyStream` updates on every buffer write, not only at report time. I'll also add two flags: `fullPart`, set once the length check passes, and `saved`, set after the rename. Last comes a shared slot holding the current document: first the .part, then the renamed file, or the .part again if `renameDocument` returns null. `Collector2` needs a constructor that takes only a kind and starts the value at null so it can act as that slot. The document is wrapped with the context and uri so the failure mapper can inspect it. I don't want to hard-code "a .part is left" when the file may have been renamed.

Could I just hoist `written` and assign it inside the loop? Java lambdas can't capture a reassigned local, and the copy happens in a separate method, so a returned value never arrives on the throwing path. A holder object shared by the copy method and the mappers avoids both problems. The same holder lets the periodic progress update and the FINALIZING update use one mapper type that reads `progress` when it runs, instead of building new lambdas that each capture a snapshot.

The failure update becomes a `TorrentStatusUpdater` that receives `saved`, the document slot, the byte count, the service, the base message "Ошибка загрузки: <reason>.", and `fullPart`. If `saved` is set it should record COMPLETED, because the file already has its name and only the bookkeeping failed. Otherwise it records FAILED with the real byte count and a note chosen from what is actually in the folder. The exact wording for the fully written but unnamed .part still needs a look in that class. The `stopping` guard stays as it is, so a manual stop still writes nothing, and the early return after a stopped copy is unchanged.

Some edge cases to watch. `createDocument` can return null before any document exists, so the slot stays null and no note should appear. A short read throws the length IOException after `progress` already holds the partial count, and that count is the one to report. If `renameDocument` throws, `saved` stays false while `fullPart` is true. If the rename returns null, the document stays the .part uri, matching the result text that already falls back to `partUri`. The FINALIZING mapper reads `progress.bytes`, which equals `written` at that point, so the size it records is unchanged.

Tests should cover four cases. A stream that dies after some chunks must leave a FAILED state whose byte count matches what was written, with the .part note. A failure after a successful rename must leave COMPLETED with the named document. A rename failure after a full copy must not claim the file is unfinished. A stop during the copy must leave the state untouched by the failure path.